The panel data center no longer builds, which blocks the camera hair panels and the live looks bar. Several static lists are declared final but never given values: the palette-free beauty modes, the face-shape modes and the makeup modes. SupportMode leaves one of its final fields unset. The thumbnail export refers to a step that does not exist. Callers also need things the class does not offer yet: SKU-set pattern application, a two-colour palette's hidden intensities, a palette's colour ids, and the item an effect pack ends on. The class should compile again and give those callers what they expect.

Right now the class fails to compile in several independent places. PALETTE_FREE_MODES, faceShapeModes and makeupModes are declared public static final with no initializer and no static block assigning them. The SupportMode constructor assigns xml but not xmlString. The thumbnail export chain calls loadExportFuture, which has no definition. It also goes through FutureSingles and Globals.getInstance().getExporter(), which probably no longer resolve. Separately, CameraHairPanel and its related panels call data-center helpers that are missing here, so those callers are broken too.

For PALETTE_FREE_MODES, the comment says these are the modes whose effects can be applied without a palette guid. The source of truth for that is createEffectSetting's switch, which branches on BeautyMode ordinals. I'll build the list from the same ordinals that switch uses for its palette-free branches. That keeps the two from drifting in meaning. Listing enum constants by name would be easier to read, but it would no longer line up one-to-one with the switch's keys. I'll skip any ordinal that is not below BeautyMode.values().length, so a shorter enum can't throw during class init, and I'll wrap the result in an ImmutableList.

faceShapeModes and makeupModes already exist on AbstractMakeupState under the same names, so I'll take them from there. makeupModes gets an ImmutableList.copyOf, so the data center's public list can't be changed through it. faceShapeModes is assigned directly. I still need to check that its type on AbstractMakeupState fits this declaration. xmlString simply takes the same value as xml.

For the export, the future completes with an Exporter.ExportResult, and the callback wants a FavoriteLook. The only thing the export adds is the thumbnail file. So loadExportFuture builds a FavoriteLook from the state's look guid with the result's path as its thumbnail, and persistTemplate writes the rest of the look from that same state. I'll switch the chain to FutureChain.from and Exporter.getInstance(). CallingThread.ANY stays, because the thread that finishes the export must be able to block on the database write.

The new helpers are small, but each has edges:
- applySkuSetPattern asserts it runs on a worker thread, prepares the cam data for the pattern, and selects the set's SKU metadata.
- getHiddenIntensities reads the pattern/palette options for the channel. If the options are null or their colour-index string is empty, it returns the palette's own intensities. Otherwise it splits the string on commas, trims each piece and parses it, so "0, 1" becomes [0, 1]. A non-numeric entry would throw, so this trusts the catalogue data.
- getLookTemplate maps loadListAsync's guids to the last one, or "" for an empty pack, and still reads on the database scheduler.
- queryPaletteColorGuids returns each colour's colour code, because colours carry no GUID and PeltaRelCache files them by code.

These go together with the CameraHairPanel, CameraHairCategoryPanel and PeltaRelPanel work, which adds tab and SKU-set helpers on their side. Beyond a clean build, tests should pin down the following:
- PALETTE_FREE_MODES has exactly the in-range ordinals, in table order.
- makeupModes cannot be modified.
- getHiddenIntensities returns the input list when the options are missing or have no indexes, and parses a spaced comma list.
- getLookTemplate returns "" for an empty pack and the last guid otherwise.
- queryPaletteColorGuids keeps the palette's colour order.
- The exported FavoriteLook carries the state's guid and the export path.